The bidding request in BiddingNetController passes the HTTP method to the request builder as the bare number 1. A reader has to know Volley's internal numbering to see that this means POST. The same kind of magic number shows up elsewhere in the ad code, for example a raw -1 repeat count on an animation. I want the bidding call to say plainly which HTTP method it uses, without changing what it sends or how it behaves.

Right now requestBidding builds a ProtobufNetRequest and calls Method(1) before setting the success and failure handlers and firing the request. The literal 1 lines up with Volley's Request.Method.POST, so the call is already a POST. The trouble is only readability: someone scanning this chain sees a number and has to look up what it means. The fix is to pass Request.Method.POST and add the import for com.android.volley.Request next to the existing VolleyError import. Because the constant has the same int value, the compiled behaviour is identical. The URL, the token, the ad-lot string and the callbacks all stay as they are.

I'm choosing Volley's own constant over a local named int because the builder's Method value presumably goes straight into a Volley request. Using the library's definition keeps the two in step and avoids a second source of truth. I'll apply the same treatment to the countdown interstitial's rotation, replacing -1 with Animation.INFINITE. Other builders that still pass a raw method number probably deserve a look too. A test only needs to pin down that the request built by requestBidding still reports POST as its method. No new edge cases arise, since the value does not change.